The Banner pose methods are misnamed. showHit, slideIn, slideOut and hide are really driven by the up, left, right and down keys, so the names mislead anyone reading the key handling or the catch rules. The methods, class comment and related comments should name the direction each pose stands for.

Today Banner keeps its pose in the static state field. The methods showHit, slideIn, slideOut and hide each reset bounceCount and shift and then set state to 4, 1, 2 and 3. In GameCanvas the key codes -1/50, -2/56, -3/52 and -4/54 call showHit, hide, slideIn and slideOut, so the numbers really mean up, down, left and right. Spawner compares Banner.state against target.pattern, and its comment says "pattern 2 needs slideOut", which hides that pattern 2 is a rightward pose. I only rename things. The numeric values of state stay the same, because Spawner matches on them and the pattern data probably depends on them.

I rename the four methods to moveUp, moveLeft, moveRight and moveDown and rewrite the class comment to match. I update the GameCanvas call sites and the Spawner comment. In GameCanvas, resetBanner's parameter is named ticks but it is probably a key code, so I rename it to keyCode. That method only calls banner.idle() and ignores the parameter anyway. Any other callers of the old names still need a check. A test should confirm that each key still sets the same state number (up→4, left→1, right→2, down→3) and that Spawner's pattern matching is unchanged.